When a running scheduler task is stopped by hand, its log row gets the termination message and an end time. But when the killed process's thread finishes, it logs the end a second time and overwrites that row. A failed end-logging step can also leave the repository logger unreleased. The end should be logged exactly once, and the logger should always be released.

Today `logEnd` sets `m_EndTime` if it is unset, calls `m_Logger.closeTask(this)` and `m_Scheduler.removeTask(this)`, and then sets `m_EndLogged`. It releases the logger inside the same try. `terminateImmediately` reads `m_EndLogged` to decide whether it still has to log the end. `logEnd` itself never checks the flag and is not synchronized. So after a manual stop has logged the end, the run thread's wait fails when the process's streams close, falls into the catch, and still reaches `logEnd`, which calls `closeTask` again. The two threads can also overlap. Separately, if `closeTask` or `removeTask` throws, `release()` is skipped and the connection probably stays open.

I plan to make `logEnd` synchronized and return early when `m_EndLogged` is set. That reuses the flag `terminateImmediately` already reads instead of adding a second one. I will move `release()` into a finally block. Because the flag is set only on success, a failed attempt can be retried, so release may run more than once; whether `release()` tolerates that still needs a look. In the run thread's catch I will set `m_ExitCode` to -1 so that a failed run does not look like a clean exit. `startTaskNow` in the scheduler should release its own logger in a finally block as well. A test should stop a task, overwrite its error_message, wait for the process tree to die, and check the value is untouched. It should also check that an unknown task leaves no extra repository sessions.